In the diagnostic imaging results list, the result text area and the "view images" link sometimes stay hidden on rows that do have a result or a DICOM link. This happens after scrolling, when rows get reused. Each row should show these views whenever its own data has content, so users don't miss results.

In the adapter's bind logic, the WebView wvChiTiet is hidden with setVisibility(8) when the result is blank. Otherwise the HTML is built and loaded with loadDataWithBaseURL. The tvXemHinhAnh link works the same way: it is hidden when getLinkDicom is blank or the holder's listener is null, and otherwise it only gets a click handler. Neither positive branch ever sets the view back to visible. Because RecyclerView recycles view holders, a holder hidden for one item stays hidden when it is bound to a later item that has content.

The fix is to set View.VISIBLE explicitly in each positive branch, so every bind fully decides the visibility. I could reset both views to visible at the top of bind. Pairing each hide with a matching show keeps the decision local and readable. A test should bind a holder first to an item with no result and no DICOM link, then to one that has both, and confirm both views come back visible with the click handler attached.